In the main slider, the local that holds a program's stored name from the "name" column is called idCurrent. That suggests it is an identifier, yet it is passed to Complex.getName as a name. The name misleads anyone reading the row-loading loop. It should say what it holds, with behaviour unchanged.

In the loop that builds ComplexFData rows, I read the "name" column into a val called idCurrent. I then hand it to Complex.getName together with the real id, so the reader sees two things that look like identifiers next to each other, and only one of them is. I'm renaming it to storedName, because it holds the name as stored in the row, which Complex.getName then uses to produce the display name. I'm not changing the call itself or the column read. This is one of several renames of unclear locals elsewhere, like cid to trainId and cKey to newCid, and each stays local to its scope.

The variable is used only in the getName call a few lines after it is read, so that is the only reference to update. The activeCOmplexPos and hasPro logic nearby stays as it is. A test would check that slider entries still carry the same names, completed and total counts, and active train and day as before.